When the join list loads, the "selected" count in both the recipient label and the next-step button always shows every selectable entry. It ignores whether the select-all box is checked. With select-all unchecked, the labels should show zero selected so they match what the user sees.

In the load callback, JoinListLoadCallback sets activity.selectedCount to activity.selectableCount every time, whatever the state of activity.selectAllBox. It then writes that count into selectNumText ("请先择收件人(已选…人)") and nextText ("下一步(已选…人)"). If the box is unchecked when the list loads or reloads, both labels claim that every entry is selected. The checkbox says otherwise, and the next step would probably act on a wrong count.

The fix is to make the initial count depend on selectAllBox.isChecked(): selectableCount when it is checked, zero when it is not. I'll update the comment to say so. Both labels read selectedCount, so no other lines need to change. I still need to check whether the per-entry selection state elsewhere in the activity is reset the same way, because a zero count next to entries that are still marked would be a new mismatch. A test should load a list with the box unchecked and assert both labels show 0. It should then load with the box checked and assert both show selectableCount.